The gesture and composable lambda class in app.ui.action refers to its collaborators through short, meaningless type names such as H_2, u_2, p_2, u1, g0_2, a0_2, e1.f_2 and e1.h_2, and it implements an interface called Ud.g_2. Reading the crop-handle, pan and zoom logic means guessing what each of these is. The file should use the real Kotlin and Compose types (unit, composer, state, offset, rectangle, matrix) and the real names of the composer methods. Gesture handling and composition behaviour must not change. Related files get the same cleanup.

Today the class handles three kinds of call through one four-argument method m, switched on kind. Kind 0 is a composable body. It computes a dirty mask from changed by calling h on the composer for each slot lambda. It then asks the composer through T whether to run, and either renders the state panel or calls W. Kinds 1 and 2 process transform gesture events. On the first event they decide whether a crop handle is hit. They then resize bounds, pan, or rebuild the matrix around the centroid. All of this is written against types like u_2, u1, e1.f_2, e1.h_2 and a0_2, whose names say nothing. That is the whole problem. The logic itself is sound, but nobody can review it without first working out that e1.f_2 is an offset and a0_2 is a matrix.

From how each type is used, I can map them. H_2.a is Unit.INSTANCE. p_2 is the Composer passed as o3, and u_2 is ComposerImpl. u1 is State, because getValue is called on it. g0_2 is MutableState. Vd.x_2 is Ref.ObjectRef. Vd.j_2 is a FunctionReferenceImpl. Ud.e_2 is Function2. The rectangle type is Rect and the float-array transform type is Matrix. The interface becomes Function4, matching the four parameters. On the composer, h is changedInstance and W is skipToGroupEnd. T becomes shouldExecute. Its parameters come in the other order, so the call has to pass notSkippable first and dirty & 1 second. Getting that order wrong would quietly change skipping behaviour, so I check it carefully.

I am renaming only the types and the composer calls. The static helpers on Matrix (a, c, h, j, k) and the calls e1.f_2.e, e1.f_2.f and e1.f_2.c keep their current names. The field accesses .a on Offset, Rect and Ref.ObjectRef stay too. I could go further and give all of those readable names now. But each one has to be checked against its real API, and mixing that into a type rename makes mistakes hard to spot. Whether these member names resolve against the real library classes still needs a look. The same goes for the method name m under Function4, which probably expects invoke.

A few spots need care because the rename touches them. In kind 1 the resized rectangle is built with bottom second and top fourth, after a swap. Kind 2 passes the edges in plain order. Both constructor calls must keep their argument order when the type name changes. The fallback to HALF_SIZE also has to stay as it is in both branches: kind 1 reads it from ImageTransformsKt and kind 2 from SizeConstants. The local named compositionLocal is read from w_2.a and is now typed CompositionTracer. That pairing is odd, and whether it type-checks needs a look.

The other files in this group get the same treatment, swapping cryptic imports for Compose and Kotlin ones. ScreenContentLambda moves to Function3, and several layout types get their real names. Anything that implements or calls GestureLambda, or builds its Ref.ObjectRef state and GestureStates context, probably needs checking so the types line up.

Since behaviour should be identical, tests should pin down results rather than names. For kind 0, test the dirty mask: each slot whose field the caller left at zero takes 4 or 2 (or 32 or 16) depending on changedInstance, and only a masked value of 146 skips. For the gestures, test the following:
- The first handle within slop wins.
- A miss inside bounds yields HALF_SIZE, and a miss outside yields no handle.
- The resized rect in kind 1 has its vertical edges ordered, and kind 2 respects minSize.
- The zoom matrix is composed as translate, scale, translate back, and origin then advances to the new centroid.